When I press Previous in a survey, the earlier question comes back with nothing checked, but the score still includes the answer I gave there. Answering it again counts twice. Going back should drop that question's earlier answer from the score so the total stays right.

DoSurvey keeps one running `count` and an index `position` into `contents`. `pre()` only decrements `position`, redraws through `parseQuestion()`, which shows the question again unchecked, and calls `updateNext()`. Whatever that question had added to `count` is never removed, so answering it again adds on top. Hunting for the exact amount each answer added would mean tracking the answer handlers. It is simpler to remember the count as it stood on entering each question. I'll keep an int array sized to `contents` in `init()`, record `count` at the new `position` in `next()`, and restore it in `pre()`. Slot 0 keeps its default of 0, which probably matches the starting count, but that needs a check.

Indexing in `next()` is only safe if it never runs past the last question. The comment says Finish replaces Next there, but that still needs a look. The test should go back over a question, answer it again, step forward and back once more, answer again, and then assert that the count is 1.